Several things go wrong on the verification screen. A user who closes or leaves the screen while the verification request or the status check is still in flight can crash the app when the late answer arrives. When the upload fails on the network, the progress dialog just disappears and the user sees no message. When the chosen licence image cannot be loaded, the dialog also closes silently. The SSN is also sent untrimmed, though it was validated trimmed. Late answers should be ignored safely, and failures should tell the user what happened.

Right now the Retrofit callbacks for both the verification submit and the status fetch dismiss the progress dialog and go on to handle the response without checking anything. If the user leaves the screen before the server answers, the fragment is detached. Its activity and views are gone, so touching getActivity() or the binding can throw. The submit's onFailure only dismisses the dialog and logs t.getMessage(), so on a failed network call the screen looks like nothing happened. The IOException branch around ImageUtils.cropAndRotateImage behaves the same way: it dismisses the dialog and prints the stack trace. The SSN is put into the params from getText().toString() without trim(), while the account and routing numbers are trimmed and validation checked the trimmed value. So a stray space can make it to the server.

I'll put an isAdded() guard as the first statement of all four callbacks. Other screens in this change check call.isCanceled() instead. That only helps if something cancels the call, and nothing here keeps a handle to these calls or cancels them. Keeping and cancelling them on destroy would also stop the upload itself. The test I'm adding requires the opposite: closing the app mid-upload must still let the server record the request, so the reopened page shows it as pending. isAdded() lets the request finish while the detached fragment ignores the result.

On submit failure, I'll show R.string.error_unable_to_connect_to_server as a Toast, matching the other fragments. For the image load failure, I'll show R.string.error_loading_image. That string probably needs to be checked or added in the resources. The status fetch's onFailure stays log-only apart from the guard. The SSN gets trim() like its siblings.

One edge case: when the guard returns early, the dialog is not dismissed. It probably goes away with its destroyed activity, but that is worth a look. The test should drive the full flow: sign in, fill in bank and SSN, take and crop the photo, tick the checkbox. It should then click save and destroy the activity while the stub server is held. The server's verification status should become PENDING without a crash. Reopening the page should show the fields locked and the button text "Request is being processed". The existing submit test already asserts the SSN arrives as "123456789".